In the income detail list, rows for type 2 entries show the balance change amount in a special highlight colour. When the list scrolls and a row is reused for a different entry type, the amount can keep that highlight colour. Every non-type-2 row should show the amount in its normal default colour, so that the list stays readable and does not mislead users.

IncomeDetailAdapter binds each row through viewCache. For item.type == 2 it sets tv_balance_change to R.color.draw_list_balance. The else branch only hides tv_arrow and never touches the text colour. Because RecyclerView reuses views, a row that was last bound as type 2 keeps the highlight colour when it is rebound to another type. The fix is to restore the colour in the else branch. I don't want to hardcode a colour resource to restore to, because the layout's default might be a ColorStateList or a theme attribute that I would have to keep in sync by hand.

Instead, the first time a view is bound, I capture getTextColors() into a view tag keyed by R.id.tv_balance_change. That capture happens before any highlight is applied, so it holds the layout default. The else branch then sets the colour back from that tag. The check for a null tag makes sure the capture happens only once per view, so a later capture cannot record the highlight colour. A test should bind a type 2 item and then a different type on the same holder, and check that the text colour matches the inflated default again.